The upgrade dialogs' related-app list misbehaves. A ticked related app loses its tick on screen when its row is bound again, for example while scrolling. The adapter also hands back the whole list for any single position. In the default dialog, the upgrade info, listener and cancel setting passed at creation are not kept. The dialogs should show and keep each item's real selection and return the right item.

In DefaultDialog's list adapter, getView sets a fresh OnCheckedChangeListener that writes into info.setSelect, but it never pushes info.isSelect() back into holder.mCheckBox. A recycled row therefore keeps whatever checked state it last had, not the state of the item now in that row. I'll set the checkbox from info.isSelect() on each bind. The listener is assigned first, so I need to check whether setChecked then fires it with the same value, which would be harmless. getItem returns upgradeInfo.getNeedUpgradeList() no matter the position; it should return appUpgradeInfos.get(position).

The themed constructor only stores the context. Callers building the dialog with a theme leave upgradeInfo, listener and cancelable unset, probably causing nulls later. I'll add those parameters and assign the fields. Every call site of that constructor then needs updating. CommonDialog needs the same adapter fixes. It also wipes the selection on every bind and chokes on a null description, so those get fixed too. A test should tick a row, rebind it with the same view, and assert the checkbox and the item both stay selected.